In the import-registration DAO, when getting a connection, preparing the statement or running the query fails partway, the cleanup in the finally blocks throws on a resource that was never opened. In the first method this replaces the real outcome with a result of 0 and the insert error message. Cleanup should close only what was actually opened, so the true result and the original error survive.

Both finally blocks call rs.close(), pstmt.close() and conn.close() without checking for null. If an earlier step failed, for example getting the connection or preparing the statement, the first of these calls on a null reference throws. In the first method that exception is caught by the broad catch on Exception, which sets the result to 0 and the insert error message. This overwrites whatever the try or the earlier catches set, including the null-pointer message the method already sets. In the second method the catch only handles SQLException, so a NullPointerException from the cleanup probably escapes the finally and hides the original exception.

I'll guard each close with a null check and keep the reverse order. Real close failures still reach the existing catches, and the first method's comment gets updated to match. A try-with-resources rewrite would be cleaner, but it would restructure both methods more than this fix needs. A test should make the connection acquisition fail. It should then check that the first method keeps the result and message set by its catch, and that the second method does not throw a NullPointerException.